The liquid fuel generator has nothing telling it which fluids it can burn, how long each burns or how much EU each makes. Addon code also has no public way to register fuels of its own. A shared fuel registry should exist from startup, so the generator and addons can register and look up fuels such as woodgas.

Today the recipes setup in Ic2Recipes fills in the public ClassicRecipes slots: oreRegistry, teleRegistry, canningMachine, electrolyzer and earthExtractor, each with a fresh manager. A liquid fuel slot is being added to ClassicRecipes as an ILiquidFuelGeneratorRegistry field named fluidGenerator. If nothing assigns it, it stays null, and the machine init that registers woodgas through ClassicRecipes.fluidGenerator.addEntry would throw. So I assign a new LiquidFuelGeneratorRegistry next to the canner assignment and import it from the managers package.

I keep this as a static API slot like the other registries, not a private table inside the generator tile, so addons can add fuels the same way they add canner or electrolyzer recipes. The new manager ignores a null fluid on add and returns null on lookup, which covers the case where woodgas is not registered. Ordering matters: the recipes setup probably has to run before the machine init that adds woodgas, and that still needs a look. A test should check that fluidGenerator is non-null after setup, and that the woodgas entry reads back as 1000 ticks at 8 EU a tick.